The search results mapper no longer builds against the reworked alternatives mapping code. The shared conversions it relied on (extras, affiliation, compositions, recommendations, the carrier voucher lookup and whole-alternative mapping) used to be called as implicit extension helpers. They are now exposed through dedicated mapper collaborators, and the price field on the alternative domain model has been renamed. The mapper needs to be brought in line so the module compiles again. Single, outbound-return and inbound-return alternatives must still map to exactly the same domain values as before, so search results and prices are unchanged.

The mapper walks each section's alternatives and branches on journey type. For Single journeys it hands each DTO to a full-alternative conversion. That conversion currently runs as an extension, `alternativeDTO.toDomain(...)`, inside `with(alternativesDomainMapper)`. For Return journeys the outbound and inbound directions each either build an `Alternative` by hand or fall back to the same full conversion. The hand-built outbound alternative reads the ATOC savings, picks out the carrier voucher saving and uses it as the discount when computing the discounted price. Selected extras, affiliation, compositions and recommendations all come from receiver-style helpers such as `toSelectedExtras()`, `toAffiliationDomain()`, `toCompositions()` and `toRecommendations()`.

Those helpers are no longer reachable in that form. Across this refactoring, code is moving from implicit, scope-dependent helpers to explicit calls. The analytics builder now uses properties and `build()`, and the seat map model has new names and packages. Here that means each conversion becomes a call on a named mapper. Selected extras go to `selectedExtrasMapper.mapSelectedExtras`, available extras to `availableExtrasMapper.toAvailableExtraDomains`, and compositions to `compositionMapper.mapCompositions`. Recommendations go to `recommendationsMapper.mapRecommendations`, which takes the whole DTO. Affiliation and the carrier voucher lookup become plain functions on `AlternativesDomainMapper` itself, called as `AlternativesDomainMapper.toAffiliationDomain(...)` and `AlternativesDomainMapper.findCarrierVoucherSaving(...)`. Full conversion becomes `mapAlternative(alternativeDTO, ...)` with the same arguments as before. The hand-built `Alternative` must also use the renamed price field `calculatedPrice` instead of `discountedPrice`. The value still comes from `mapDiscountedPrice` with the voucher discount.

I could instead put small local extension shims back in this file so the call sites stay untouched. I prefer calling the collaborators directly. The shims would copy logic that now lives in one place and could drift from it. They would also hide which mapper is really doing the work. Direct calls keep this mapper a thin coordinator and make the dependencies visible, which also makes them easy to fake in tests.

I need to check a few things before the edit. `selectedExtrasMapper`, `availableExtrasMapper`, `compositionMapper` and `recommendationsMapper` have to be available to this class, probably through the constructor. If they are not wired in yet, the DI setup that builds this mapper needs updating. In the Single branch, `mapAlternative` still runs inside `with(alternativesDomainMapper)`. In the two Return fallback branches it is called without that visible scope. I need to confirm it resolves to the same function there, either through an enclosing scope or a member of this class, and not to some other overload. `AlternativesDomainMapper` must expose the affiliation and voucher functions statically, probably in a companion object. The other helpers used here (`mapPrice`, `mapFareInfo`, `mapVendor`, `mapUpsellProposal`, `savingsMapper.mapSavings`) keep their current calls.

On edge cases, the outbound-return branch must still compute the savings once. The same list has to feed both the voucher discount and the `savings` field, so the price and the displayed savings cannot disagree. A missing voucher saving must still flow through `mapDiscountedPrice` the way it does now. The inbound-return branch only sets `inboundPriceInfo` when a price is present and a correlation token exists. That condition stays as it is; only the compositions call changes.

Tests should pin down behaviour, not wiring. For one Single, one outbound-return and one inbound-return alternative, the mapped `Alternative` should have the same extras, affiliation, compositions, recommendations, savings and vendor as before. For the outbound case, `calculatedPrice` should equal the discounted price derived from the carrier voucher saving. I would also add a case with no voucher saving, and check that the fallback branches give the same result as the Single path for the same DTO.